The reservation segment model stores its times under names that say something else. The check-in opening instant sits in a field called gateId, and an epoch-millis timestamp sits in a field called duration. The flight-information widget reads these fields for its check-in countdown, its days-until-departure figure, its time-window choice and its refresh cadence, so anyone reading that code is misled about what it compares. The model fields now get names that match their contents, and the widget must use those names while behaving exactly as it does today.

Right now the widget builder takes its time values from ResSegment fields whose names do not fit. computeBeforeCheckinDuration counts down to gateId and falls back to duration when gateId is null. daysUntilDeparture and isFsAndBpCallDue subtract the current time from duration. resolveTimeWindow copies gateId into a local and uses it in the final countdown check. The doc comments try to cover for this with phrases like "gateId, read as epoch millis". That works, but it means every reader has to translate the names in their head.

The model is changing so that each field says what it holds. The value that was in gateId becomes utcCheckInStart. The value that was in duration becomes utcArrivalTime, and distance becomes utcDepartureTime. The name duration is given to the real flight length in seconds, which used to be stored as legIndex. Because of that, I can't leave any old reference to duration in place. It would still compile, but it would quietly read a number of seconds instead of an epoch timestamp, and the countdowns would come out wrong. Every use has to move to the field that now holds the same value.

I'm doing this as a strict one-to-one rename: gateId becomes utcCheckInStart, and duration becomes utcArrivalTime. I'm not taking the chance to redesign the time logic here, so the behaviour stays identical and the change is easy to review. I'll rewrite the comments that named the old fields, including the check-order note in resolveTimeWindow, which will now talk about the check-in start countdown. The local inside resolveTimeWindow can keep its name for now. One thing stands out once the names are honest: daysUntilDeparture and isFsAndBpCallDue describe "departure" but read utcArrivalTime. That needs its own look and a separate decision. It should not be slipped into a rename.

The edge cases don't change. A null utcCheckInStart still falls back to utcArrivalTime in the check-in countdown. Remaining minutes are still floored at zero. The refresh thresholds are still computed from the same millisecond difference. Outside this file, the segment extension helpers, the check-in timeline card and the DTO mapper have to move to the new names at the same time. The mapper has to fill them from the right sources. The entity's ColumnInfo names change too, such as utcCheckInStartDate and utcArrivalDateTime. The Room schema and any migration still need checking, so that stored rows keep mapping to the right columns.

A test should fix the observable behaviour in place. With 150 minutes until utcCheckInStart, the countdown should give (2, 30). An instant in the past should give (0, 0). When utcCheckInStart is null, the countdown should follow utcArrivalTime. With utcArrivalTime 8 hours away and the last call 2.5 hours ago, a refresh should be due. It would also help to assert that setting the new duration field (flight length in seconds) has no effect on these results, which catches any leftover reference to the old name.